The multi-payment tests reset the database by hand in their own setup and teardown, closing it and reopening a fresh instance. That code is mixed in with the unrelated handling of the spinner-selection property. I want every test in this class to start from a fresh install in the same shared way the other screen tests should use. The before and after methods should then deal only with making spinners behave as on a device.

Today MultiPaymentTest's @Before calls MainScreens.closeDatabase(), then OnyxDatabase.getInstance(RuntimeEnvironment.getApplication()) to open a new database. It also sets robolectric.useRealSpinnerSelection. The @After closes the database again and clears that property. So the fresh-install logic is copied into this class by hand, and the method names (openFreshDatabase, closeDatabase) hide the fact that half of each method is about spinners. Because the change touches only this file, MainScreens probably already offers a freshInstall() that returns a TestRule. I still need to check that it closes and reopens the database around each test the way the current code does, so no state leaks between tests.

I am using that rule through a @Rule field and not keeping the manual calls. A rule wraps each test the same way in every class that uses it, and the reset then cannot get out of step with the shared helper. After this, the imports for OnyxDatabase and RuntimeEnvironment are no longer needed, and Rule and TestRule are needed. I rename the lifecycle methods to spinnersSelectAsOnADevice and spinnersAsRobolectricHasThem and turn the inline comment into a Javadoc. The property is still set before each test and cleared after, so spinner behaviour stays the same. The existing payment tests should pass unchanged, which confirms that every test still starts on an empty database.